Fragment-argument helpers and small view/number extensions such as requiredArgument, optionalArgument, setVisible, setGone, setClickListener, dpToPx and toLongOrZero are each defined in several ad-hoc packages (arguments, extensions, extension, viewext, fragmentargs, support, helper and others). The quote chart fragment and its peers should take these helpers from the shared navigation and support-numbers locations, so there is one place to look for and maintain each helper.

Right now this chart fragment reads requiredArgument and optionalArgument from the arguments package and takes setClickListener, setGone, setVisible, dpToPx and toLongOrZero from extensions. Sibling fragments get the same helpers from viewext, extension, support, helper, navigation or fragments. The cause is plain duplication. I want each file to import from the shared packages: app.navigation for argument and subscriber helpers, and app.support.numbers for the view and number extensions. So I repoint the imports file by file rather than keeping forwarding wrappers in the old packages. Where a call site uses an older name such as gone, visible or dp2px, an import alias keeps that name compiling without touching the body code.

dpToPx and toLongOrZero are the tricky part. After this, they are reachable through more than one import in this file (app.support.numbers, app.text2 and extensions). Kotlin reports ambiguity when two imported functions with the same receiver and signature both match, so I still need to check which overloads really exist in each package and trim the extra imports if the compiler complains. Compilation is the main test. Beyond that, argument reading and the visibility and click behaviour of the chart should stay exactly as before.